The chat screen no longer builds against the code around it. Its Java collaborators reach the fragment's list layout manager and its "messages sent or synced" result flag under names it lacks. They also treat the fragment's companion as an item factory, and after a photo message is sent they call a helper to preload that photo. The fragment needs to expose all of these so the project compiles. Each piece of state must stay one value under both of its names, so the list scrolls and the activity result reports correctly.

Today ChatFragment keeps its list layout manager in chatLayoutManager and its activity-result flag in resultPending, each as a plain property. The listeners read the layout manager as a field named layoutManager, which does not exist yet. The result flag is probably read elsewhere as readPending; I still need to confirm where that field is declared and who writes it. ChatCallback assigns ChatFragment.Companion to an ItemFactory2 variable, and ItemFactory2.newInstance now writes currentRoomId through the companion and sets roomId. So the companion has to be an ItemFactory2, and ItemFactory2 has to stop being final.

I could rename every caller instead. But they are Java code reading @JvmField names, so I keep both names. I add a layoutManager field and make chatLayoutManager's getter return it, with a setter that writes both. resultPending gets the same treatment against readPending. The point is that a write under either name is seen under the other. For the photo path I add a static loadPhoto in the companion. It returns early on a null or empty url or when the fragment is not added, and otherwise asks Glide to preload the url so the message list finds it cached. The name argument goes unused for now.

Tests should check four things. Setting chatLayoutManager is visible through layoutManager, and a direct write to layoutManager shows through chatLayoutManager. Setting resultPending is reflected in readPending. loadPhoto with a null or empty url, or on a detached fragment, does nothing. ChatFragment.Companion is an ItemFactory2, and newInstance sets roomId and the companion's currentRoomId.